The BottomSheetScreen slot names don't describe what the slots do. "startContent" and "central" hide the fact that these regions stay pinned as header and footer while the list scrolls. The API should name the slots for their sticky header and footer roles, and the padding parameter should read clearly too.

Today BottomSheetScreen takes contentPadding, startContent and central alongside content. The preview puts the title in startContent and the button in central. Its KDoc says the title goes "to the start" and the button "to central", which tells a reader nothing about layout behaviour. I'm renaming the parameters to stickyHeader and stickyFooter, and contentPadding to contentPaddingValues, so call sites say what happens. The composable itself lives in another file, probably in the same module, and its signature and body need the rename there.

I'm keeping named arguments rather than switching to positional ones, so the preview stays readable. The horizontal-only 24 dp padding and the 25-row list stay as they are. Once the signature changes, every other caller of BottomSheetScreen has to be updated or the build breaks, so I still need to search the project for them. A preview or screenshot test should confirm the title stays at the top and the button at the bottom while the list scrolls.